Route keys that name one entity by id, such as an order, shop or sku, implement only navigation.Identifiable. Code that works with routing.Identifiable therefore cannot treat them as identifiable. Every such key should also be a routing.Identifiable exposing the same id, so a cast to either interface works.

Today GoToOrder implements the Java interface navigation.Identifiable by overriding getId() to return orderId. Its equals and hashCode both call getId(), and OrderRouter reads getId() to fill the "ecommerce_order_id" extra. The keys do not reach routing.Identifiable, so the fix is to make navigation.Identifiable extend it, with its getId() documented as the same member as routing.Identifiable's id. routing.Identifiable probably declares a Kotlin id property. Once the Java interface inherits it, Kotlin sees one id property, and a getId() function override would clash with it. So GoToOrder, GoToShop and GoToSku each have to override a val id with a getter returning their stored id, rather than keep the function. A second, separate member would not give the shared identity I want.

Kotlin callers move from getId() to id. That covers equals, hashCode and the cast in OrderRouter.buildIntent. Java callers probably keep calling getId(), which is worth checking. The semantics stay the same: equal ids still mean equal keys with the same hash. A test should check that a GoToOrder is a routing.Identifiable whose id is the order id. It should also check that two instances for one order are equal and hash alike, and that the intent extra still carries the id.